The password show/hide toggles on the registration form and the recover-password screen set the field's input type with bare numbers, 145 and 129. Nobody can tell what those values mean without looking them up. The toggles should say plainly that they switch between visible-password text and masked password text, with no change in behavior.

ToggleSinglePasswordClickListener flips passwordVisible on RegisterGdprFragment. It then calls setInputType with 145 or 129 and moves the cursor back to the end of the text. Those numbers are Android's text class OR'd with the visible-password variation or with the password variation. Only the comment says so, and a comment can drift from the code. I'll build the value from InputType.TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A new local constant would be just as opaque as the number it replaces. I'll also rename the local from z to visible and reword the comment so it no longer quotes the numbers.

RecoverPasswordFragment.updatePasswordInputType uses the same two literals, so it gets the same treatment for consistency. Both files need the android.text.InputType import. The OR'd constants produce the same integers as before, so nothing observable should change. The selection reset after setInputType stays as it is. A test should toggle twice and assert that getInputType returns the visible value, then the masked value, and that the cursor sits at the end of the text each time.